Administrators who are set up to sign in with a smart card cannot log in today. The login path that is told a request is smart-card based ignores that fact and treats it as an ordinary password login. Because a smart-card login carries no password, it fails the parameter check. We need smart-card logins to succeed when the client certificate presented matches the certificate stored for that administrator, the administrator is configured for smart-card authentication, and the certificate chain has not been marked invalid. Other cases should be rejected. Password logins must behave as before.

The overload of `authenticate` that takes `isSmartCardBasedAuth` discards the flag and forwards the caller's password to the main `authenticate`. Its own comment says a smart-card login, which has no password, fails the parameter check. So the smart-card flag never reaches the code that decides the outcome. The later checks in the class return integer codes, for example 4 when `optLockTime` plus the lock duration has not yet passed. Nothing among them compares a certificate.

I plan to keep the existing password overload as the single main path rather than write a separate smart-card login routine. That way the lookup, lock and state handling stay shared. The smart-card overload will record the flag in a new instance field and pass an empty password instead of whatever the caller sent. I still need to confirm that the parameter check and the rest of the password path accept an empty string rather than rejecting it. I will move this overload above the Javadoc of the password method, so that the Javadoc sits on the method it describes.

The new check goes right after the lock-time check, so a locked administrator still gets 4 first. It builds an `X509Certificate` from the bytes in `requestData[0].get("Content")`, and three conditions must all hold. First, `getOptAuthenticationMethod()` must equal `SemAdministrator.SMARTCARD`. Second, that certificate must equal the one rebuilt by `CertUtil.constructX509FromString` from `getOptSmartCardCertificate()`. Third, `getOptSmartCardCertChainValid()` must not be `Boolean.FALSE`. If all hold the check returns 0, otherwise 19. A null chain-valid value therefore passes, and only an explicit false from the daily validation blocks the login. Any exception is logged and mapped to 19. That covers an empty `requestData` array, missing or malformed content, and a stored certificate that cannot be parsed. The imports for `CertificateFactory`, `X509Certificate` and `ByteArrayInputStream` need a look, and `CertUtil` needs importing. I also need to check how callers turn 19 into a message.

Tests should cover several cases. A smart-card login with the matching stored certificate succeeds. A different certificate gives 19. An administrator whose method is not SMARTCARD gives 19 even with a matching certificate. A chain flagged false gives 19, and a null flag is allowed. Missing request data gives 19 and does not throw. A locked account still returns 4. Finally, a plain password login is unaffected.